The goods detail screen is missing most of what a buyer expects. The shop row never shows the shop's name or icon. Tapping the shop opens the shop page with the goods id instead of the shop's id. "Contact seller" and the message button only jump to the mall messages tab and never open a chat with the shop owner. The heart, share, comments heading and "taken off sale" buttons do nothing. Buyers should be able to see the shop, follow through to it, chat with its owner about this item, collect and uncollect it, share it, read its comments, and be told why a delisted item can't be bought.

Right now `requestSuccess` in ShangPinXiangQingActivity returns early for every tag except 1018. The 1018 handler reads `goodsDetails` into a local only to fill the product fields. The click handler's `ll_store` case starts ShangJiaDianPuActivity with the goods `id`. `ll_xiaoxi` and `rl_shangpin_xiangqing_lianximaijia` both send the user to MainActivity with `selectFlagText` "商城消息". No cases exist for `ll_xin`, `tv_share`, `rl_shangpin_xiangqing_pingjia_top` or `tv_yixiajia`, so those taps go nowhere. The shop name and icon views are never filled.

The 1018 reply already carries what is needed under `goodsDetails`: the shop's 店铺id, 店铺名称 and 店铺图标, the owner's `userId`, 是否收藏 and `shareLink`. So the first step is to keep `goodsDetails` as a field instead of a local. From it I set the shop name and icon, and read 是否收藏 into a `collected` flag that drives `img_xin.setSelected`. The shop page now reads its own `id` extra as a shop id and asks for the shop info with it. That means `ll_store` has to pass 店铺id, not the goods id. Passing the goods id would now load the wrong shop or none.

For chat I start ConversationActivity directly, with `receiverId` set to the owner's `userId` and `receiverName` set to the shop name. I also pass a Bundle describing the goods card: `topType` "goods", the id, the picture, the name, and the price with the ¥ stripped. Sending the user to the messages tab was a dead end, since it never reached this seller. Collecting goes through `requestAction.shop_goods_collect` with "收藏" or "取消收藏" depending on the current state. I flip `collected` only when reply 700 comes back, so a failed request leaves the heart as it was. Comments are fetched on tapping the heading with `shop_goods_comment` and shown when reply 705 arrives. Those request methods probably need adding to the request action class, which still needs a look. The comment list is a `CommonAdapter` on `item_comment` fed from the reply's 列表 through `ShopGoodsAdapter.rows`. It sits inside a scroll view, so I call `CommonUtlis.setListViewHeightBasedOnChildren` afterwards. Share opens `ShareWeChatDialog` with `CommonUtlis.mUrl(shareLink)`, the product name, the price text and the picture. The delisted button just toasts "商品已下架，不能购买".

The edge case that matters is a tap before 1018 has returned. `goodsDetails` is null then, and `productBean` is too. So store, contact, collect and share all check `goodsDetails != null` first. Contact and collect also go through `check_login_tiaozhuang()`, since both need a signed-in user. Opening comments only needs the goods `id`, which is known from the start, so it has no guard. Because 700 and 705 are handled before the `requestTag != 1018` early return, that return still keeps the 1018 parsing apart. The MainActivity import becomes unused and goes.

Outside this file, the shop page takes a shop id and requests reply 702, and follows now have their own list screen. These are changes elsewhere that this screen depends on, which is why the store tap must match.

Tests should pin down several things. The shop name and icon show from the 1018 reply, and `img_xin` reflects 是否收藏. The store tap starts ShangJiaDianPuActivity with the 店铺id. The contact tap starts ConversationActivity with the owner's `userId` and the goods card bundle, or sends a logged-out user to login. Collect sends "收藏", then "取消收藏" after a 700 reply, with the matching toasts. Tapping the comments heading sends the comment request, and a 705 reply fills the list and the 评价数 heading. The delisted tap toasts.